The received-flower dialog shows its foreground and background pictures late, or without them, because nothing fetches them ahead of time. They should already be downloaded, alongside the home screen's other dynamic resources, by the time the dialog first opens.

HomeActivity's delayInit hands DynamicResourceManager.startDownload a list of DynamicResource entries typed DownloadType.DYNAMIC_RESOURCE, such as the webp on the media host. The received-flower dialog gets its images through AnimationImageProvider under ui/dialog, but its two pictures are missing from that list. So on first display they are probably fetched on demand or not available at all. The simplest fix is to add the dialog's foreground and background URLs to the same list, with the same download type, placed first. I'd rather not add a separate prefetch path or have the dialog trigger its own download. The manager already handles this kind of asset, and a comment can point back to the provider that uses them.

I still need to confirm that AnimationImageProvider looks these URLs up through DynamicResourceManager's cache under exactly the same strings. It also needs a fallback for when the download hasn't finished or has failed. A test should check that both URLs are in the startDownload list and that the provider resolves them once they are cached.